The home tab composable lambdas call the composer's skip check and skip action through the opaque names t() and z(), and they import ComposerKt from a different package than the other composables use. The code is hard to read and does not line up with the rest of the codebase. Call sites should use the descriptive Composer API, getSkipping() and skipToGroupEnd(), and the imports should be consistent.

In HomeTabsLambda2.Content, the body runs unless the masked change flags ($changed & 0xB) equal 2 and $composer.t() returns true. In that case it calls $composer.z() and emits nothing. The comments even have to explain t() and z(), which shows how unclear the names are. The sibling lambdas, HomeTabsLambda1 and the AppBar and HomeScreen lambdas, are moving to getSkipping() and skipToGroupEnd() on Composer, so this file should match them. ComposerKt should also come from runtime.ComposerKt, the same import HomeTabsLambda1 gets.

The logic stays exactly as it is. The condition keeps its form, "!= 2 ||" with a negated skip check. The trace key -1625757307 and the traceEventStart/P pairing are untouched. I am only renaming calls, not restructuring the branches into an early return like the AppBar lambdas use, to keep the change minimal. I still need to confirm that runtime.ComposerKt provides H(), traceEventStart and P(). A recomposition test should check that unchanged input skips the body and that changed input redraws it.